PlayerErrorListener is written against unclear short names: it implements Player.c_2, overrides o(l_2), and logs through pv.a_2.a(...).b(...). Nobody can tell which player callback it handles or which logger it uses. It should read plainly as the ExoPlayer error callback logging through Timber, like its sibling listeners.

Right now the class implements Player.c_2, overrides a method named o that takes an l_2, null-checks it, and logs "ExoPlayer error" under the controller's tag through pv.a_2.a(tag).b(message, error). The @Override comment already says this is com.google.android.exoplayer2.Player.Listener. So the interface is Player.Listener, the method is onPlayerError(ExoPlaybackException), and the logger is Timber. PlayerEventListener and ExoPlayerErrorLogger are being moved to those same names, so this class should match them rather than keep its own aliases.

Timber puts the throwable first, so the call becomes Timber.tag(...).e(error, "ExoPlayer error"). The tag, the message text and the null check all stay as they are, and the listener still takes no other action. I still need to check that nothing refers to o or c_2 on this class, and that the imports for ExoPlaybackException resolve. A test should raise a player error on a registered listener and check that one error-level log appears under the controller tag with the throwable attached.